Across the app's activities and adapters, view lookups still cast the result of findViewById to ImageView, TextView, Toolbar, Button and similar. These casts are redundant with the current SDK and produce lint warnings. They also clutter the code. We want them gone everywhere, TeamDetail included, with no change in behaviour.

In TeamDetail.onCreate, every view lookup is wrapped in an explicit cast: (ImageView) for imageUrl, (TextView) for name, designation and description, and (Toolbar) for the toolbar in the header setup. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers the type from the variable being assigned, so these casts add nothing except noise and redundant-cast warnings. I drop them and let inference do the work. Nothing else in the method changes: the setText calls, the Glide load and the back-arrow tinting stay as they are.

The same pattern runs through the adapters' MyViewHolder constructors, StudentListAdapter and the other activities. I clean them in the same pass so the codebase stays consistent. I leave alone the inline ((TextView) findViewById(...)).setText(...) calls in Change_Student_Image. There is no target variable there, so the cast is still needed for inference. No behaviour changes, so a clean compile and a quick launch of each screen are enough to confirm it.